Several Robolectric activity tests each repeat the same setup. They open the profile screen, open the order list on a given tab, wait, then tap a named button in one order's row. This duplication makes the tests noisy and easy to drift apart. I want this driver path written once and shared by the delivery-upload, exception-report, complaint and paper-upload tests.

Today DeliverayUploadActivityTest builds an Intent for PersonActivity and starts it through host.start. It then calls OrderListActivity.start on host.top() with tab 3 and runs the host for 2000. It casts the top activity to OrderListActivity, finds the row for order 211217000006, and clicks its "回单上传" button. The other form tests repeat the same four steps with different tabs, orders and button labels. I'm moving that sequence into the Host test helper as one method that takes the tab, the order number and the button text. It returns the order-list activity, since this test still holds onto it as `orders` afterwards.

Returning a plain Activity is enough here. Nothing in this test calls OrderListActivity-specific methods on it, so the cast and the imports of OrderListActivity, PersonActivity and Intent can go, and android.app.Activity comes in instead. Each test should still prove that the click opens its form: host.until for the form class within 3000 must be non-null. The assertions that follow stay as they are.